The tracking helper in this module no longer compiles against the shared tracking base class. Its track(...) calls pass the event name under a parameter name that the base method apparently does not accept any more. The module needs to build again, and every event must keep its existing name, bucket and properties so analytics stay unchanged.

The Track object extends BaseTrack and calls track(...) in several places: the Connect Eversense tap, "Edit entry", "Delete entry", and the deletion event keyed by DELETION_TRACK_IDENTIFIER. Each call names the first argument identifier, passes a TrackingBucket positionally, and in some cases adds a lambda that puts properties such as "source". My guess is that the base method's first parameter is now called event, so identifier no longer resolves. Other modules seem to be going through the same kind of parameter renames, for example onAction becoming actions and isLoading becoming loading, so I'm treating this as fixing call sites, not a behaviour change.

I could drop the parameter name and pass it positionally, but I'll keep it named and rename it to event. The named form keeps the string's meaning clear. The bucket stays positional after it, as it is now. Event strings, buckets and lambda bodies stay exactly as they are. A test should check that each function still emits the same event name, bucket and properties, and I'd also check for any other identifier = calls to track.